The live-location focus view still types its "start sharing" request pipeline with the project-local `RxStream` wrapper. The sibling confirm-dialog handler that triggers this request is being moved to RxJava's standard `io.reactivex.Observable` at the same time. This view should declare the same standard stream type, so the two stay consistent and the start request keeps working when the confirm step flat-maps into it.

Right now `startSharingRequest` builds its pipeline from three local variables typed as `RxStream`. The first is the result of `ApiRequests.updateShareStatus(...)` with "start" for the focused user's uid. The second is the same request after `Helpers.applySchedulers`. The third is a `PeekStream` that wraps it with an `IndexedFunction` on-next callback plus the empty consumer and empty action. Finally `mapResult` is applied with a `BooleanPredicate` fallback. The confirm handler in `JTLiveLocationFocusView$clickSharingStart$1$1` is switching its `onConfirm` signature and locals to `Observable`, so this class should declare the same type. I want the change to stay at the type level and leave the request, scheduling and peeking steps alone.

I'll swap the `unnamed.RxStream` import for `io.reactivex.Observable` and retype the three locals, leaving every constructor argument and magic index (1, 11, 21, 27) as it is. The return type stays `ResultStream`. Some things still need a look: that `updateShareStatus` and `applySchedulers` return something assignable to `Observable`, that `PeekStream` is an `Observable` subtype, and that `mapResult` resolves on the static type `Observable`. A test should check that confirming runs the permission request first and the "start" status update only after it emits, and that the on-next callback still fires.